Picking a city in the user-info screens goes through the view model's generic state-update hook, `model.f(...)`. It passes in lambda objects named like `AddUserInfoViewModel$updateStateCityUser$1` and `EditUserInfoViewModel$updateStateCityUser$1`. That ties the city listener to internal lambda classes with opaque names. The listener should ask the add and edit view models to update the user's city through their public API. The behaviour stays the same, and the code becomes readable and stable.

In `CityItemClickListener`, the cases for `AddUserInfoFragment` and `EditUserInfoFragment` read the selected city from `items` at `position`. They then call `model.f(...)` on the view model typed as `MavericksViewModel`. The argument is a hand-built instance of a lambda class nested in that view model. These classes have unclear `$1`-style names and are internal details, so their names and constructor shapes could change without notice. The fix is for the listener to call `updateStateCityUser(city)` directly on `fragment.getViewModel()`. The state change then stays behind the view model's own API.

The sibling listeners follow the same pattern: `ProvinceSelectListener` moves to `updateStateEstablish` and the other update methods, and `DetailAdvertToggleListener` moves to `followUser` and `subscribeToAdvertiser`. Doing the same here keeps the listeners consistent. Once the calls through `model.f(...)` go, the local `model` variable becomes unused. I'll probably leave it for now and tidy it separately. I still need to check that both view models expose `updateStateCityUser(String)` publicly. A test should confirm that selecting an item sets the matching city in the add and edit view-model states.